The home screen fragment does not build cleanly. Its location permission checks, its lookup of the product rows it refreshes, and its copying of cuisine selection onto the market tags go through calls whose names are unclear (a `w` helper, a single-letter list lookup) or through getters and setters the tag and cuisine types do not offer. The screen should compile against the standard Android and RecyclerView APIs, with the same behaviour. Its address switching and store loading should also be reachable from tests in the same module, so they can be checked without driving the whole UI.

Right now the fragment asks for location permission in two places through `kotlin.jvm.internal.m_2.w(context, ACCESS_FINE_LOCATION)`. The name is unclear, and it does not resolve to a standard permission API. I infer its meaning from the branches. In `checkLocationPermission`, a true result hides the loader and requests the permission, and in the other spot it leads to `loadHomePage(true)`. So it must mean "not granted". I'll replace both with `ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED`, which keeps that sense. I'm not inverting it, because that would skip the prompt exactly when it is needed. The request-code-111 flow that re-runs `checkLocationPermission` stays as it is.

The product-row refresh calls `recyclerView.I(i)`, and the name tells me nothing. What the loop needs is the view holder at adapter position `i`, so `findViewHolderForAdapterPosition` is the right call. The loop runs `0..count` inclusive, so the last index is one past the end. That call returns null there, and the `is ProductsViewHolder` check already ignores null. `ProductsViewHolder` also has to gain an `update()` that rebinds its own row while it still has a position, or this code has nothing to call. In the tag-syncing loop, `getCuisineName()` and `getName()` become the properties `cuisineName` and `name`. `MarketTag` is a Kotlin data class with `name` and, until now, no selection state at all, so it needs a mutable `isSelected` before `tagObject.isSelected = cuisine.isSelected` can compile. The cuisine type's property names still need a quick check.

Elsewhere the fragment probably relies on more helpers that do not exist yet: a shared address list, a routine that resets the loaded stores before a location change, a way to empty the cart, a permanent flag on the promo result, and public access to the adapter's items. I'll add those in their owning classes rather than inline them here, so other screens can share them.

I'm making `fetchServices` and `updateCurrentAddress` `internal` rather than public, so tests in the module can call them without widening the fragment's API. A test should pin down several things. Passing the same `AddressObject` instance as the current address does nothing, while a different instance switches. A denied fine-location permission leads to the request or to `loadHomePage(true)`. Tag selection follows cuisine selection when the names match. A failed `fetchServices` only hides the loader.